Chart helpers for date reformatting, the maximum day of the month and colour conversion are reached through several different paths: `ChartDataBuilder.helper`, `ChartDataBuilder` directly, and `ChartUtils.helper`. Colour parsing also goes by two names. Callers, including the aerotermia chart view model, should use one consistent entry point, so chart code reads the same everywhere and stays easier to maintain.

In the aerotermia chart view model, the "M" view takes its grouping from `ChartDataBuilder.helper.getMaxDayOfMonth` on the first series' first date, and falls back to 31 days when that returns null. The shared x axis comes from `ChartDataBuilder.helper.reformatDates` on the first series' dates. Both series' colours come from `ChartDataBuilder.helper.toColor`. Other chart callers reach the same helpers through `ChartUtils.helper`, through `ChartDataBuilder` itself, or through `parseColor` instead of `toColor`. So the same operation has several names. I plan to point every caller at `ChartUtils` directly: `reformatDates`, `getMaxDayOfMonth`, `toColor` and `buildChartData`. I also plan to drop the helper indirection and the `parseColor` alias. That is simpler than keeping a `helper` accessor and making everyone go through it.

This should be a pure rename at the call sites. The arguments, the date formats such as "dd/MM/yyyy HH:mm:ss", the 31-day fallback and the null handling stay the same. I still need to check that `ChartUtils.toColor` behaves like the old `parseColor` for the colorBase strings, and whether `getMaxDayOfMonth`'s return type fits where `.toInt()` is called. Imports need updating, and some fragments also move from `ChartSeries` to `ChartSeries2`. A test should check that the "M" view still yields `DayOfMonth` with the month's length, that it falls back to 31 when the helper returns null, and that a null `reformatDates` result leaves the series list empty.